The object fragment's toggle callback still obtains its lifecycle scope through the in-house lifecycleutil.ScopeProvider helper. The rest of the object screen is moving onto the standard AndroidX lifecycle scope. This callback should do the same, so the screen relies on a single lifecycle mechanism and the old helper can be retired.

Today ToggleLaunchCallback.invoke casts its argument to a boolean. It then calls ScopeProvider.lifecycleScope(fragment).launchWhenStarted and passes a freshly built ObserverRenderCoroutine that holds the flag and the fragment, with null as its continuation. Neighbouring callbacks such as NoObjectsDetectedCallback and BitmapReadyHandler are switching to LifecycleOwnerKt.getLifecycleScope. Leaving this one on ScopeProvider would keep the old dependency alive for this single call.

I'll fetch the scope with LifecycleOwnerKt.getLifecycleScope(fragment) and keep launchWhenStarted, so the work still waits until the fragment reaches STARTED. Instead of building the coroutine object by hand with a null continuation, I'll pass a lambda taking scope and continuation that calls ObserverRenderCoroutineKt.observerRenderCoroutine with the flag, the fragment and that continuation. This matches how BitmapReadyHandler now launches gesture setup. That suspend function probably still needs to exist with this signature. The ScopeProvider import goes. A test should check that toggling while the fragment is stopped defers rendering until start, and that the boolean passed through is the one that was toggled.